Image loading in HabitGridAdapter and many other screens goes through an opaque, unreadable class, `g_2.a().a(...)`, which makes the code hard to read and maintain. Every such call should use the image loader's public, clearly named API, with loading behaviour unchanged.

Today HabitGridAdapter builds `iconUrl` as `"" + habitIconUrl`. When the result is non-empty, it calls `g_2.a().a(iconUrl, holder.leftIcon, AppContext.defaultImageOptions, null)`. The names tell a reader nothing, because `g_2` and `a` carry no meaning. The call is a singleton lookup followed by a display call with a URL, a target view, display options and a listener. That matches the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. I'll switch the import and the call to that public API and keep the same arguments and the same `isEmpty` guard.

This only helps if it is done everywhere. The same pattern sits in several adapters and activities: HabitHomePage, VideoInfo, Album, ImageShow, SuggestAdapter, PhotoAdapter and others. I'll change all of them together. Anything still importing `com.b.a.b.g_2` probably still needs a check. A quick test is to load the habit grid and confirm the icons still appear.